The delegate classes, including the add-receive-address form, look up their views through `R.ViewIds` (for example `get(R.ViewIds.tv_title)`), not the standard `R.id` class that Android generates for view ids. This naming is out of line with every normal Android project and with the other resource references in the same code, which already use `R.dimen`, `R.color` and `R.string`. Every view lookup in these delegates should resolve against the regular `R.id` ids. The app should build cleanly, and the toolbar, title, form fields and switches should behave exactly as they do today.

The address delegate reaches every view through `R.ViewIds`. That covers the `tv_title` and `toolbar` getters, the text watchers set in `initWidget`, the `sc_default` switch, and each setter and getter for name, country, province, tel code, phone, city, zip, description and email. It also covers `showDefault`, which toggles `rl_set_default`. It is unclear why a `ViewIds` holder exists at all. The standard Android resource class puts view ids under `R.id`, and these same delegates already use `R.dimen`, `R.color` and `R.string` in the usual way. So the id lookups are the one inconsistent part, and probably the part that breaks or confuses the build.

I could keep a `ViewIds` alias and point it at `R.id`. That would only keep a second name for the same thing and hide where the ids come from. The direct fix is to write `R.id.<name>` at each call site and keep the id names themselves as they are. The layouts already declare `tv_last_name`, `et_phone`, `sc_default` and the rest, so nothing in the XML should need to change. I still want to confirm that each referenced id exists in the layout each delegate inflates.

This should change nothing at runtime, so I have to be careful not to change any logic on the way. `setTel`/`getTel` and `setPhone`/`getPhone` both keep reading and writing `et_phone`. `setFirstName` keeps targeting `tv_last_name`. `setCountry` and `setProvince` keep switching the typeface to bold when the text is non-empty and normal when it is empty. `setDefault` still calls `setChecked` on the switch, so its change listener still fires when the form is filled in code and the switch state changes. These oddities fall outside this task, and I am leaving them as they are.

This file is not alone. `RechargePayDelegate`, `BindPhoneDelegate` and `LoginDelegate` use the same pattern for toolbar, title, loading view, price rows, error texts, underline views and the password toggle. Any remaining `R.ViewIds` reference anywhere will keep the build broken, so I will search the whole project for `ViewIds` and convert every hit. The `index == 0 ? … : …` choices in `LoginDelegate.setErrorText` and the dimension-based row heights in `RechargePayDelegate` must keep their current form, with only the id prefix changing.

The search also needs to check whether anything else still depends on `ViewIds` once the delegates stop using it. That includes base classes such as `AppDelegate`, adapters, or code that builds ids dynamically. If nothing does, the holder can probably go. I also need to make sure the package the delegates import `R` from is the one that generates these `id` entries.

Compiling is the main check here, since a wrong prefix fails there. Beyond that, a test for the address delegate should inflate its layout and confirm that `getToolbar` and `getTitleView` return non-null views. It should check that each setter round-trips through its getter, for example that `setCity` followed by `getCity` returns the same value, and that `setTel` and `getPhone` share `et_phone`. It should check that `setDefault(true)` makes `isDefault()` true, and that `showDefault(false)` hides `rl_set_default`. Similar smoke checks on the login and bind-phone delegates should pin down the error-text visibility and the underline colour.